The auction bet dialog enables its bet button for any typed amount that is at least the step alone, so a typed bet below the lot's price plus a step can go through. Only bets of at least the price plus a step should be allowed, and the auction tests must keep placing valid bets.

Today `placeBet` sets the balance to 1000, waits for the stats to show it, and then builds the bet from `server.server.auctionPrice`. A typed bet is 50 above the price, and an untyped one is 100 above, which is the dialog's own price plus a step. It types the bet into `etAmount` if needed and clicks `btnSetBet`. The dialog is about to compare the entry against `state.amount`, the price plus a step, instead of `minBet`. With a step of 100 under a thousand, a typed price plus 50 falls below that, so the dialog would refuse it. The helper would then be testing a bet the app no longer accepts.

I am raising the typed offset to 150. It stays clearly above the smallest allowed bet rather than equal to it, so the test still proves that a custom amount above the default is taken. The untyped path keeps the price plus 100. Both offsets rely on the step being 100, and the step grows with the price, so the doc comment should say this class's bets stay under a thousand. The tests should check that the typed bet is placed and that `placeBet` returns the amount the server records.